When the splash screen gets a bad or empty financial-year reply, or hits an error while parsing it, the app should still show the "Something went wrong" or error message to the user. Today that message can fail to appear. Users need it to see why loading failed.

Inside MethodParseDetails, the else branch and the catch block both call Toast.makeText(this, ...) directly. MethodParseDetails probably runs on the worker thread that fetches the years. A toast built off the main thread needs a Looper, so it can throw, or the message never shows. For an empty year list the intended flow is to show the message and still move on to login. A failure there would hide the message, and the catch would then try another toast on the same thread. I'll route both messages through one small helper that posts Toast.makeText(SplashScreen.this, ...) via runOnUiThread. The activity already provides runOnUiThread, so a Handler isn't needed here. The outer class reference is needed because `this` inside the Runnable is no longer the activity.

The rest of the parse path, including the navigation to login, stays as it is. The exception message could be null, and that passes through unchanged. A test should serve a financial-year reply with an empty GT list, still reach LoginActivity, and assert that the latest toast reads "Something went wrong.Please try again Later". The test helpers then need a way to start the app against a server whose reply for one method is swapped out.